When a UserCustomDetails is built without some of its header texts, every missing text ends up as one shared empty builder, and the default UserNotMeCustomNal holds that same builder too. Appending to one of them silently changes the others. Each missing text should be its own empty, independent value, as it already is after a parcel round trip, so that editing one never affects another.

Right now the constructor makes one empty SpannableStringBuilder and assigns it to headerText, defaultReturnHeaderText and returnHeaderText. The comments say the default UserNotMeCustomNal also holds that instance. Since SpannableStringBuilder is mutable, any append or span on one missing text shows up in all the others. Behaviour also differs depending on where the object came from: the Parcel constructor copies each text into a new builder, so objects that went through a parcel don't share, but freshly built ones do.

The fix I want is to give each of the three fields its own new empty builder. I keep the local builder because the default UserNotMeCustomNal still takes one, and that builder is now used by nothing else. Copying or cloning the shared one would only add noise. Texts that are supplied should still be used as they are now, and I should probably check the later assignments to be sure. The comments in the constructor and on the Parcel constructor need rewording so they no longer describe shared instances. A test should build the object with no texts, append to headerText, and assert that defaultReturnHeaderText, returnHeaderText and the default nal's text all remain empty.